Sharing a picture or an article to a bound social account through `ShareLauncher.share` doesn't work properly. The data it hands on is keyed as a generic link share: article pk, text, share url, big image url and client type. The forwarding side instead expects:

- the account's post address
- a picture path or link
- the article title and body
- the web link
- the share description

As a result, the post arrives with missing or misplaced fields. I want `share` to take the data the account-posting flow needs and pass it on intact. It should still bind first when the platform isn't bound and then share the same data.

Today `share` takes `pk`, `text`, `shareTitle`, `shareUrl`, `bigImageUrl`, `clientType` and `shareDesc`. It fills a `SendPicBuilder` with `shareUrl`, `shareDesc`, `clientType`, `text`, and the title twice (as title and as share title), plus `bigImageUrl`. It then either calls `ShareUtils.share` or `bindAndShare`, depending on `ShareBindingHelper.isBound`. The builder type goes to `ForwardShareTask`, which works in terms of a post url, `picPath`, `contentTitle`, `webUrl`, `snsPk`, `content` and `shareContent`. So the launcher fills the wrong slots. `SendPicBuilder` also has no setters for `content` and `shareContent`; those only come in through `parse()`, so the launcher cannot supply the body text at all. I'll add those two setters to `SendPicBuilder` and drop the line in its class comment about them.

I'll rework the signature around what the account flow needs: `postUrl`, `picPath`, `shareTitle`, `content`, `atUrl`, `webUrl` and `shareDesc`. The mapping is as follows:

- `postUrl` travels as `shareUrl`.
- The title becomes `contentTitle`.
- The platform key goes in as `snsPk`.
- `shareDesc` goes in as `shareContent`.

The empty-title fallback to `R.string.weibo_share_sina_weibo` stays. For routing I'll use the account-specific calls: `isAccountBound` to decide, `shareImageToAccount` when bound, and `startShareActivityWithPk` otherwise. Both branches still get the same bundle. `atUrl` is accepted so callers line up with the documented parameters, but nothing here puts it in the bundle. Whether it needs to travel still needs a look.

Every parameter after `context` is a `String` and the order changes, so the compiler won't catch a caller passing old values in new positions. Each call site has to be revisited by hand. A test should build the bundle and check that:

- `shareUrl` equals the post url.
- `picPath`, `webUrl`, `content` and `shareContent` are carried through.
- `snsPk` equals the platform key.
- An empty title yields the resource string.
- Bound and unbound platforms take their respective paths.